The "remove ads" icon in the Sudoku menu opens the general upgrade screen, not the screen for removing ads. Players who tap it expect to go straight to the remove-ads offer. The icon should open that screen directly.

Right now the click listener on iv_remove_ad in SudokuMenuFragment starts UpgradeActivity with mContext. The remove-ads screen lives in the com.music.yizuu UI package as wwtech_RemoveADActivity. So the fix is to point that intent at wwtech_RemoveADActivity and swap the import. The Navigator helper also lists a remove-ads screen by class name, which would avoid a compile-time dependency. But a direct class reference, like the one this fragment already uses, keeps the compiler checking the target. I don't want a string-based hop for one button.

The fragment still passes mContext, so nothing changes for the case where the fragment is detached. UpgradeAdsDialog keeps opening UpgradeActivity. That is a separate entry point and I'm leaving it alone. I still need to check that wwtech_RemoveADActivity is registered in the manifest, or the tap will crash. A test should tap iv_remove_ad and assert that the started intent's component is wwtech_RemoveADActivity.